When the app's update dialog starts downloading a new version and the download fails, for example because the server has gone away, the user gets no clear sign of it. The dialog should say the download failed ("下载失败") and turn the button into "重新下载" so the user can try again, not leave them stuck.

The update flow starts when MainActivity opens. It shows a dialog whose button2 starts the APK download once the image-media permission is granted. The existing test covers the happy path: the file arrives, the button reads "下载完成" and the progress bar shows. The failure branch is probably not handled in the download callback, or is handled silently. I need to check the download code in UpdataUtil to be sure. I want the error callback to show a "下载失败" toast and relabel the button "重新下载". A second click should then start a fresh download rather than doing nothing or acting as if it had finished.

To test it, I start a local ApiServer on port 0 and point XHttpSDK at its base URL. I wait for the update dialog to appear, then stop the server so the download request has nowhere to go. After granting READ_MEDIA_IMAGES and clicking button2, the test waits for the "下载失败" toast and checks that the button text is "重新下载". Stopping the server only after the dialog appears lets the update check itself still succeed.